The activities' toolbar back arrows and pull-to-refresh register private lambdas. Separately, the listener classes in the activity package forward to static helpers such as MyFansOrFollowActivity.handleFollowClick. That leaves two paths for one behaviour. Each screen's back and refresh behaviour should live in exactly one place.

Right now MyFansOrFollowActivity passes this::onBackClick to setLeftImage, and its private onBackClick just calls finish(). Refresh goes through this::onRefresh, which calls loadData(). FansOrFollowClickListener already holds the activity strongly, but it routes clicks to the static handleFollowClick(activity, v). That name suggests a follow action, not going back, so the listener's doc and the actual back behaviour can drift apart. I still need to check what that static helper actually does. The same split probably exists in MyLikeActivity, PhotoShowActivity and the message dialog listener.

I'll make onBackClick and onRefresh package-private and have the listener call activity.onBackClick(v) directly. Keeping static bridge methods would just add indirection for no gain. The activities then register these listener classes instead of lambdas, so the handler each listener calls is the one that runs. Holding the activity strongly matches what the lambda capturing this did, so lifetime is unchanged.

A test should confirm that clicking the back arrow finishes the activity and that the clicked view is passed through. It should also confirm that a pull refresh still reloads the list.